The export progress on the Douyin screen is wrong for videos whose length is not a whole number of seconds. It can run past 100, and clips shorter than a second may fail outright. Progress should track the video's real length so the percentage ends at 100.

The progress listener on `DrawPadVideoExecute` computes `current * 100 / (vDuration.toLong() * 1000 * 1000)`. `current` is in microseconds, and `vDuration` is probably a fractional value in seconds. Calling `toLong()` drops the fraction before the unit conversion, so the denominator is too small. A 10.7 s clip is treated as 10 s and reports about 107 near the end. A clip under one second gets a zero denominator, and the long division would probably throw. The old comment also only works out its example because it uses a whole-second duration.

I prefer one duration in microseconds on the media info, `durationUs`, over patching the cast here. Converting to microseconds before truncating belongs where the duration is read. That way other callers of `mediaInfo` get the same value, so the media-info class has to gain that property too. A zero-length duration would still divide by zero, which probably needs a look.

A test should check three things:
- A 10.5 s video at 5,250,000 µs reports 50.
- Progress never exceeds 100.
- A sub-second clip does not crash.